In the address screen, the field holding the position of the address pending deletion is called `del`. That name says nothing about what it stores, and it is easy to misread as an action or a flag. Give it a name that says it is the list index of the address awaiting server-confirmed deletion. Behaviour must not change.

Right now a long-press delete confirmation stores the tapped position in the int field `del` and then sends the delAddress request. Later, in getResult for flag 13, the row is dropped with `addressList.remove(del)`. The comments already say that only the position is kept and that removal happens after the server confirms. The Chinese comment above the field says the same, but the bare name `del` doesn't. Because remove(int) works by index rather than by address ID, whoever reads this needs to see at once that the field is an index. So I'm renaming it to `delIndex`.

This is a pure rename. The field stays an int with initial value 0 and keeps package-private visibility, so I should check whether anything else in the package refers to `del`. All uses in this class need updating together: the assignment in the dialog callback and the remove call in getResult. Nothing about ordering or timing changes. A test should only confirm that deleting an address still removes the same row after confirmation, and that the empty-list state still hides layout_bottom and shows relayout_nolocation.